Several methods in ActionDispatcher are hard to read because their local names say little or mislead. onScroll takes a scroll amount but calls it currentDragState. The zip helpers use names like aaa, out2, out3 and toDelete, and carry copies of variables that serve no purpose. The error handlers use e2 and e3, and one local variable is literally named StringBuilder. I want these methods tidied so that names match what the values are and redundant copies are gone. Nothing any caller can observe may change: return values, exceptions, messages, toasts, clamping and archive contents must all stay exactly as they are.

The methods I'm touching are onScroll, construct, the find-password branch of the response handler, zipFiles, addToZip and downloadFile. They all work today. The trouble is that reading them is slow. onScroll passes its int argument straight to WheelView.scroll, so the value is a scroll delta and not a drag state, yet it is called currentDragState and then copied into i. zipFiles copies dest into destfile, builds a list called aaa, copies that into aaa2, and copies the stream into out3 on every pass through the loop. addToZip reads listFiles.length twice, into length and length2, and loops on length2, so length is never used. downloadFile names a local variable StringBuilder, which hides the type name, and names its result file2 even though nothing called file exists nearby.

I'm doing a rename and a collapse of redundant copies, and no restructuring. The code points toward bigger cleanups: zipFiles could use try-with-resources, the while(true) loops could become for-each, and the catch blocks in construct could be merged because two of them build the same message. I'm leaving all of that alone. Any of those changes could alter behaviour, for example by closing streams on error paths or changing which cause ends up on the exception. The goal here is that the behaviour is provably identical, so every new line should be the old expression under a better name.

A few spots need care. In construct, I'll name every catch parameter e. Each catch block has its own scope, so that is legal. The InvocationTargetException branch must still pass getCause() and not the wrapper. The IllegalAccessException message built with sb stays word for word. In the find-password branch, the else arm currently stores getString in an Object and then casts it back to String. getString already returns a String, so I can declare it that way, and the two `message` names live in separate branches. I'm dropping the Context alias and passing findActivity to showToast directly, which the else arm already does, so that type-checks. In addToZip I keep length and loop on it; it holds the same value that length2 held.

In downloadFile I rename file2 to file. I still need to check that no other variable named file is in scope in that method, because the lines I'm editing don't settle that. The redirect path, the non-200 log text ("load file back not 200" followed by the code), the call to SdkUtils.deleteFile before writing, and the null return on failure all stay as they are.

Nothing outside this file should need to change. The parameter rename in onScroll doesn't affect callers, and no method signature changes beyond parameter names. The clamp logic is the same after the rename of i2 to minOffset: offsets above the height are set to the height, offsets below the negative height are set to the negative height, and the scroller is force-finished in both cases.

Tests should pin the behaviour that must not move. For onScroll, take the example in the doc comment: with height 300, an offset of 420 clamps to 300 and -350 clamps to -300, and the scroller is finished in both cases. For zipFiles, only names that exist under rootPath end up in the archive, the directory structure comes through addToZip, and files at or above the 10485760-byte threshold are still skipped. For construct, the exception messages and causes should be checked, and an InvocationTargetException should surface its cause. For downloadFile, a non-200 response returns null and a success returns a file at dir/fileName.